Each activity test logs the demo agent in with its own copy of the OTP steps. The copies differ: some write the token and login flag by hand, some skip the success check. One shared login, matching what the real OTP screen does, is wanted so every test starts from the same state.

Right now `withASavedLoginTheProfileIsFetchedAndHomeOpens` sends an OTP and calls `loginApiUseCase` directly. It waits only until the response is not `Progress`, then casts it to `Success` with no check. After that it writes `userAuthKey` and `loginStatus` into the preference manager itself. Other tests build a `VerifyOtpViewModel` and call `otpCodeLogin` instead, and they disagree on what counts as done and whether to assert. So this test's saved-login state is hand-made and may not match what the app actually stores. I'll move one `logIn(server, component)` into the `testing` package. It goes through `VerifyOtpViewModel.otpCodeLogin`, which should save the token and flag the way the OTP screen does; I'll confirm that the view model writes both keys. The helper waits for a `Success` or `Failure` rather than "not Progress", and a failed login stops with its message instead of a cast exception.

In this test the local phone and the manual pref writes go away, and the `await` import becomes unused. I keep `prefs`, since later assertions probably read it. The test should still show that, starting from a saved login, the profile is fetched and home opens.